In MenuAdapter, `checkSelected` calls its parameter `obj`. The generic name hides that it is a menu entry, which makes the selection logic harder to read next to the doc comment that talks about "the item". Rename it to something descriptive without changing behaviour.

Right now `checkSelected` takes a `Menu.Data` named `obj` and returns true in two cases. The first is when `mType` is `TYPE_LANDING` and the entry's `refType` is non-empty and equals "LND". The second is when `mType` is `TYPE_DYNAMIC`, `mRefValue` is non-empty, and either `menuId` or `refValue` matches `mRefValue`. The doc comment already speaks of "the item's menuId or its refValue", so `obj` reads oddly beside it and says nothing about what is being checked.

I'm renaming the parameter to `item`, which matches the comment. Every use inside the function changes with it. The conditions, comparisons and early returns stay exactly as they are. Because the function is private and Kotlin callers probably pass the argument positionally, no call sites should need edits, though I'll confirm none use a named argument `obj =`. No new tests are needed. Existing behaviour for the landing "LND" case, menuId matches and refValue matches should stay the same, and an empty `mRefValue` should still yield false for dynamic menus.